Screen tests that navigate to another area (unit details, web view, video player, units) do not actually show the target screen. They only record the navigation and its arguments. The tests should really open the destination screen and check that it appears. They should also still check the arguments it received, so that they catch failures in the real screen, not only in the routing.

Today the save-for-later test calls recordOnly(R.id.unitDetailsFragment), a helper that swaps the "fragment" navigator so that going to listed ids returns the destination without creating a fragment. It then reads the arguments through an app.arguments accessor. The helper was written because those screens might not be in the build. That assumption probably no longer holds, so the interception hides whether the real unit details screen can start. I am dropping the recordOnly call and those imports. After the tap, I wait until the destination is unitDetailsFragment and the screen is shown, then take the arguments from navController.currentBackStackEntry.

The other screen tests get the same treatment. Their hand-rolled navigators go away, and they wait for screen.isShown. Where one test opens several screens in turn, it pops back between them. Because the screen now really starts, something may still crash or fail to load with the test data. The test pins unit_id "31" and isOpenLibrary true, read from the back-stack entry's arguments.